The same tiny helper, which reads a TextView's text by view id from an activity, is copied into several Robolectric test classes. Some tests borrow it through a wildcard static import of RBActivityTest. I want a single shared copy that every test uses, so the copies cannot drift apart.

Right now RBActivityTest declares a public static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). ScanProgressTest and DSProTest each keep a private copy of it. BatteryActivityTest has one typed to BatteryActivity. The BS, FS, ui and CD tests use a wildcard static import of RBActivityTest.*, which probably means they pick text up from RBActivityTest. That couples unrelated test packages to one activity's test class just for a view lookup. I'll move the helper into a common test class, Screens, in the base package. Every test then statically imports Screens.text, and each copy is deleted along with its unused TextView import.

In BatteryActivityTest the copy takes a BatteryActivity. An Activity parameter still accepts it, so that file should need no other edits, but I'll check that nothing there depends on the narrower type. TextView may still be used in that file, so I'll leave its import alone. Once RBActivityTest stops declaring text, the wildcard imports can't supply it any more. That is why those files need the explicit Screens import. They keep the wildcard for hour() and the other helpers. Nothing new needs testing. The existing assertions that read text should pass unchanged once everything compiles against the one shared helper.